On the video search screen, opening the device picker and then searching is unreliable. The screen's progress dialog is never set up when the screen opens, so anything that tries to show a busy indicator there has nothing to show. The device popup should also list names and react to a pick the same way as the other settings screens' pickers.

Right now onCreate in VideoSearchActivity inflates the layout and looks up its views but never assigns progressDialog. The field is probably shown or cancelled elsewhere in the activity, such as around a search or device connection, so it would be null at that point. I'll create it right after setContentView and make it a spinner, since the search has no progress fraction to report. Creating it once in onCreate, rather than lazily at each use, keeps every caller simple and avoids a second dialog stacking on the first.

The device popup currently uses a DeviceNameAdapter and a DeviceSelectListener built only for this screen. SystemConfigActivity, LocalSetActivity and NetworkConfigActivity are moving their plain string lists to a GroupItemAdapter that takes the context and a list. Here deviceNames is already filled from DeviceCache just before, so I pass it in directly. The click handler becomes SearchDeviceItemClick(activity, view), which still gets the anchor view. A test should open the screen, pick a device from the popup, and start a search. It should check that the spinner appears with no null crash and that the picked name lands in tvDevName.